The crumb-error response interceptor logs through `i.a.a_2`, an unclear logger with single-letter methods like `b(...)`. Nobody can tell what level a message is logged at or where it ends up, and the rest of the codebase is moving off this logger as well. The interceptor's messages (entering the interceptor, refresh started, after refresh, per-attempt cookie and crumb refreshes) should go through the project's standard Timber logging at debug level. Its import of the body-to-string helper should match how the common package now exposes it. Interceptor behaviour must stay exactly the same.

Today `CookiesCrumbErrorInterceptor` logs through `a_2.b(...)`. It does this when it starts handling a request, when a crumb error matches `CRUMB_ERROR_REGEX` and a refresh begins, after the refresh reads the new cookies and crumb, and on every pass of the cookie and crumb retry loops. The level behind `b` can't be read from the name. The same logger is being replaced across the app, in `PointsRepositoryImpl`, `LoginResultHandler`, `AccountApiImpl`, `AccountMigrationReceiver` and the response models. Those files give the mapping: `b` becomes `Timber.d`, `d` becomes `Timber.w`, `a` becomes `Timber.v`. In this file every call is `b`, so each one becomes `Timber.d` and the message text stays as it is.

I'm replacing the import with `timber.log.Timber` and switching each call in place. I'm not adding a wrapper logger, because the other files call Timber directly and a wrapper would just be another layer hiding the level. The body helper gets the same treatment the other interceptor and `PointsRepositoryImpl` use. I import `com.quatador.flamingo.common.copyString` under the alias `bodyToString`, so the call that produces `responseString` doesn't change. I could rename the call site instead, but the alias keeps this a pure import change and matches the sibling files. I still need to check that `copyString` reads the body without consuming it, the way the old helper probably did. Otherwise `response` can't be passed through afterwards.

The control flow stays as it is. Signed-out users still get the original response back. The class-level lock still serialises refreshes. `runBlocking` still holds the OkHttp thread during `refreshCookies()`. The crumb loop still runs only if `cookiesRefreshed` is true and stops on success or when `i == attempts`. The string templates include `request.url()`, and that is still evaluated even if no Timber tree is planted. Without a tree the messages are simply dropped, so release builds depend on which trees the application plants. That needs a look, but it isn't this file's concern.

Tests should pin down that nothing else changed. A logged-out response comes back untouched. A body matching the crumb regex triggers a refresh, and the retried request carries the new cookie and crumb values. A failing `refreshCookies` is retried up to `attempts` times and skips the crumb refresh. With a recording Timber tree planted, the "refresh Started" and per-attempt messages should appear at debug priority.